The test host's service start keeps one service instance alive forever and handles only one intent per call. Because of this, tests cannot check that a service which stops itself gets replaced by a fresh one on the next start. Tests also cannot deliver several intents to one running service, the way a device queues them. Make the host behave like a device here.

Today `start(Intent)` resolves the service class from the intent's component and gets the instance from `service(...)`. It calls `onStartCommand` once with the next startId. For an `IntentService` it then idles the worker looper. The instance never goes away, so a service that called stopSelf, like a cancelled playlist manager, keeps its stale state for the next test step. A test like "cancel then load" also cannot queue both intents on one service before its worker runs.

I'll take varargs intents, all assumed to be for the same service, and resolve the type from the first one. Each intent gets `onStartCommand` with an increasing startId, and only then does the looper idle. After that, if Robolectric's shadow reports `isStoppedBySelf()`, I remove the instance from `services` and destroy it, so the next start builds a new one. Existing single-intent callers still compile. The playlist test should queue a load plus a cancel, see CANCELLED_LOADING, and then see a fresh load succeed.